The chat rules tests build the chat screen on their own instead of opening it the way the other UI tests do, and the picture-name test is indirect. It sends a trailing "done" message and then reads the visible list rows. It only checks that no row ends with "..", so it would not notice if that picture were stored under some other name. The test should open the chat like the other tests and show plainly that a picture named ".." is refused outright. "../../up.png" should arrive only as up.png inside the images directory. The row-ordering check should test what the layout depends on.

Right now `openChat` builds `ActivityChat` with Robolectric's activity builder and `setup()`. Other tests are moving to the shared `next` step in `CatalogSteps`, which probably starts screens the way the app would. Sharing that path keeps the chat tests consistent with the rest, so I'm switching `openChat` to it and dropping the Robolectric import. In the ordering test, the row before my own message is asserted by its text "second". What the later layout check actually depends on is that this row is incoming, with the peer's picture first. So I'll assert its `inOrOut` is 0. That pins the direction the test is about, not a string.

The picture test sends "..", then "../../up.png", then a plain "done" marker. It waits for "done" to be last, checks that the second-to-last row is `AppConfig.imagesDir + "/up.png"`, and loops over the rows asserting none ends with "..". That proves too little. A ".." picture saved as some odd name that doesn't end in ".." would pass. The loop also only covers what the adapter holds at that moment, starting from index 1.

I'd rather count what the chat actually stores. I'll take `ChatDbHelper.getInstance(chat)` and record `getMessages("cs_store2", 1000).size()` after the chat opens but before sending anything. Then I send the two pictures and wait until the last row's msg is the up.png path in the images directory. The ".." picture is sent first, but its handling may still be settling. So I'll idle for a moment with `TestApp.idleFor(500)` before counting. The stored count must then be exactly one more than before. That proves ".." left no message at all and up.png is the only addition. The limit of 1000 is just generous enough to include the whole conversation in the count. Without the marker message, the wait condition is the up.png row itself.

The file checks stay as they are. The stored file's length must equal `PNG.length`, and nothing named up.png may appear directly in `AppConfig.appDataDir`. Together with the count, the test pins three things: ".." is refused, the traversal name is cut to its last part, and the file lands in the images directory. A short comment in the test will say this. `ChatTest` gets the same treatment for its `ShowPicActivitiy` and `ActivityContacts` launches, which also go through `next` now.